The NVR settings test only checks that the time-zone label's text reads the zone string plus a colon. It never checks that the label is actually visible and laid out on screen. A row that renders collapsed or hidden would still pass. The test should also confirm that the label and the screen's back button are really displayed.

Today the test waits on NvrStandIn.await until getParamsStatus() returns 1. It then finds tv_time_zone and compares its text against device_setting_zone followed by ":". That proves the text is bound, but not that the view is visible or has any size. Under Robolectric, views have zero dimensions until something measures them, so I can't just read the height. I'll take the window's decor view, measure it with exact specs of 1080 by 1920, and lay it out at those bounds. After that, zone.isShown(), zone.getHeight() > 0, and the height of iv_back are meaningful checks.

Checking iv_back as well pins down that the settings bar's back button is laid out with a nonzero height. If I check only isShown(), a zero-height row would still pass, so I assert all three conditions together. I need to import assertTrue. Nothing outside the test changes.